The coroutine block in app.mypage that forwards a successful Outcome to ResponseMapper(25) is written against opaque short-named types: tc.f_2, zc.p_2, rc.d_2, sc.a_2 and oc.s. Its two-argument entry point is also called f. Nobody can tell from the source that this is an ordinary Kotlin suspend lambda. The same pattern runs through several sibling classes. I want this class expressed in terms of the standard Kotlin coroutine and function types, so readers and tools recognise it, with its behaviour left exactly as it is.

Right now MypageNotificationCoroutine extends tc.f_2 and implements zc.p_2. Its constructor passes arity 2 and an rc.d_2 continuation to super. create builds a fresh instance holding the incoming object in scopeValue. f casts its arguments to Outcome and rc.d_2, then runs invokeSuspend with oc.s.a. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED into a local it never uses and passes the resumed value to w8.a_2.N. It then hands a new ResponseMapper(25) to the Outcome's onSuccess and returns oc.s.a. The shapes match SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit exactly, which is why I'm naming them that way.

I'm swapping each opaque type for its kotlin counterpart and renaming f to invoke, so the override lines up with Function2. I'm not changing the control flow. The unused COROUTINE_SUSPENDED local stays, and so does the w8.a_2.N call. The name w8.a_2 is unclear and I have no confident mapping for it, so I'm leaving it alone instead of guessing. The sibling classes get the same treatment so the pattern stays consistent: MypageFetchCoroutine, CollectPostEmptySuspendLambda, EmitEventCoroutine and PostEventCoroutine. Anything that calls f on these objects probably needs to call invoke now. That still needs a look across the project.

A test should check that invoke with an Outcome and a continuation calls onSuccess exactly once with a ResponseMapper built with 25. It should also check that invoke returns Unit.INSTANCE and never COROUTINE_SUSPENDED. Finally, it should check that two invocations don't share scopeValue, because each call goes through create.